Several click listeners and a runnable read a DEFAULT_FLAG constant from MainActivity, OnboardingExample1Activity and TurnOnScreenActivity into locals that are never used. These reads are dead code and keep otherwise pointless companion objects alive. I want them gone with no change in behavior.

In DualActionClickListener, both the MainActivity case and the default case assign DEFAULT_FLAG from the owning activity into a local (i, i2). Nothing reads those locals afterward. The next statement is the null check, and the rest of each branch works only with the cast activity and a Bundle or the finish/start sequence. PagerClickListener and GoHomeRunnable follow the same pattern, and each constant is 0 and used for nothing else. The cleanest fix is to delete the reads instead of renaming or reusing the constant. Then the companion objects in MainActivity and TurnOnScreenActivity, which hold only that constant, can go too.

The risk is some other reference to DEFAULT_FLAG, including the one in OnboardingExample1Activity. I still need to check the wider project for those, or the build breaks. Since no behavior changes, a check of the click paths is enough. A test should confirm the analytics bundle keys and the navigation still happen as before.